The shared helpers in CommonUtils are tied to a set of narrow project-specific types: wrapper classes for operations, sheet items, chat notifiers, rate buffers, commands, Koin holders, proto messages and two separate protobuf writers, plus one concrete settings activity. Each helper can only be used with that one class, and the file has to keep in step with all of them. The helpers should instead accept the types the platform and libraries already provide (JDK, Kotlin stdlib, AndroidX, Koin, Tink's protobuf), with the behaviour each helper documents staying as it is.

Today many helpers in CommonUtils take a custom type but use only a tiny part of it. The protobuf helpers rely on a us.google.protobuf BinaryWriter and a separate Tink BinaryWriter.

In each case the dependency is stronger than the helper needs. So I want to swap every parameter for the narrowest standard type that still fits its use. getClass and the append calls work on any Object. The label and value pair becomes a Map.Entry, and the label is read with getKey. The notifier becomes a BiConsumer of String and List of String. The rate buffer becomes a Map of String to Long, and the command becomes a Kotlin Function0. The checker becomes an IntFunction returning Boolean. The activity becomes a plain Activity, the manager becomes androidx FragmentManager, and the proto type becomes Tink's shaded MessageLite with toBuilder. isTypeSupported takes a Supplier and a Predicate, so the lookup chain no longer lives in this file. putEntry stores a kotlin Triple in place of an EntryRegistry.Entry. The neighbouring files make the same kind of move, from Pair2 to kotlin.Pair and from KoinApp and GlobalKoin helpers to Koin's own parametersOf and androidContext, so this fits with them.

Some swaps change behaviour at the edges, and I need to look at each one. findViewById searches the activity's view tree instead of reading a cache, and it can return null where the cache might not have. appendExceptionLabel can't call RecyclerView's exceptionLabel, so I build the text myself: a leading space, then the view, adapter, layout manager and context. Anyone who parses that text should be checked. bindAndRun now takes a Module and two BeanDefinitions. It adds the first definition to the module's definitions and marks the second as a view model, so every caller has to be rewritten, not just re-typed. addAndCreateVd now takes a ColumnDefinition and returns a TextColumn, which probably only works if ColumnDefinition is what ColumnTable.addColumn accepts. I still need to confirm that.

The protobuf helpers need the most care. The old comment relied on BinaryWriter writing backwards, so the payload was already written when the length and tag went out. CodedOutputStream writes forwards, with writeUInt32NoTag for the varint, and it throws IOException. The length is still getTotalBytesWritten() minus start, so start 10 and total 15 still gives 5. But the note about final byte order no longer holds, and every caller needs a look to confirm it doesn't depend on the reversed layout. With both writers now the same type, the Tink variant just delegates, so there is no duplicated body.

Putting Triple values into the map in putEntry means anything that later reads those values as EntryRegistry.Entry must change too. Callers of sendToList, submitAndGet and getCheckedValue need to pass lambdas or maps in place of the old objects. The imports that are no longer used, CallingModeActivity and the us.google BinaryWriter, go away.

Tests should pin down the documented contracts. appendWithLabel writes key, then separator, then value. sendToList hands over a fresh single-element list each call. submitAndGet records the id under tag even when invoke throws. getCheckedValue throws NullPointerException when apply returns null. mergeFrom lets metadata override usage. writeLengthPrefixedTag writes length 5 for start 10 and total 15. appendExceptionLabel produces the exact adapter, layout and context format. putEntry replaces an earlier entry stored under the same mapKey.